The data-binding classes for the list items and headers do not build or behave correctly. DishProfileFriendsItemBinding's inflate helpers call DataBindingUtil methods through unclear single-letter names that do not match the library's public API. The class also has no way to take its clickHandler and user variables through the generic binding path. Inflation should go through the library's real calls, and setting those variables by BR id should work.

Right now both static inflate overloads in DishProfileFriendsItemBinding call DataBindingUtil.a(): once with no arguments to get the default component, and once with the inflater, layout id 2131558509, root, attachToRoot and the component. Those names are unclear and probably don't resolve against the data-binding library. The intended calls are getDefaultComponent() and inflate(...) with the same arguments, so I swap the names and keep the arguments exactly as they are. The class extends ViewDataBinding, which expects setVariable and onFieldChange. Without setVariable, code that binds by BR id through the generic binding path can't set clickHandler or user on this layout.

I add setVariable that matches BR.clickHandler and BR.user and sends each to the existing setClickHandler and setUser, casting to OpenDetailScreenClickHandler and User. It returns false for any id it doesn't know. That lets callers detect an unknown id instead of hitting a bad cast. onFieldChange returns false because this layout binds no observable fields. I apply the same two overrides and renames in the sibling bindings (FriendsItemBinding, SavedListHeaderUserBinding, DishProfileAddReviewBinding and the others), using each one's own variable types, and rename TextViewBindingAdapter.a to setText wherever it appears. A test should inflate the layout, check that setVariable returns true for clickHandler and user and false for an unrelated id, and confirm the values reach the views after executePendingBindings.